The password update view model's API has been reworked: the update call's parameters are named differently, and the result is now read through an accessor. The change-password screen still uses the old names, so it no longer builds against the view model. It should use the new API without changing which values are sent.

Today the screen calls updatePassword with named arguments password, newPassword and type, and it observes updatePasswordResult as a property. The delegate's method now takes oldPassword, password and updateType, and it exposes the LiveData through getUpdatePasswordResult(). I am keeping the values in the same slots. In the SetPassword path, the local password goes first and newPassword second, with "SET". In the CHANGE path, oldPassword goes first and the entered password second, with "CHANGE". Remapping the values to match the new parameter names would silently change what the backend receives. The nearby comment that explains the slot order still talks about "password" and "newPassword", so it probably needs rewording to match the new names.

The observer still finishes the screen on any emission. A test should check that each source type passes the expected values and update type to the delegate, and that an emitted result closes the activity.